The check button styling in the add-investigation form is set through a temporary local variable that is reassigned to the same field twice. This is confusing to read and looks like leftover clutter. The code should read plainly, and the button's look and behaviour must stay exactly the same.

Right now the validation method computes allValid from whether name, cardId and phone are non-empty, and enables checkButton from it. It then copies this.checkButton into a local Button named button, sets the background to color_blue or color_blue_30 depending on isEnabled(), reassigns button to the same field again, and sets the text colour to white or color_white_30. The reassignment has no purpose, since the field does not change between the two calls. The local only adds noise and makes a reader wonder whether two different buttons are involved.

I'll call setBackgroundColor and setTextColor directly on this.checkButton and keep the isEnabled() conditions and colour resources exactly as they are. I'm not switching to allValid. It gives the same result right after setEnabled, but reading isEnabled() keeps the styling tied to the button's real state. Behaviour should not change, so a test only needs to confirm that empty and filled fields still give the same enabled state and colours.